The helper that remembers where a recharge flow was launched from is called `StatLogger`. That name suggests general stat logging, not recharge-source tracking, so callers are easy to misread. The helper should have a name that says what it holds. Call sites in the wallet recharge screen and the game views should keep tracking the same source values as before.

In WalletRechargeFragment, the lucky-recharge branch builds a small map with "from" and "bizType" (taken from configCommon.luckyBizType). It serializes the map with Gson and hands it to `StatLogger.setCurrentSource` before routing to the web action. BelraToView does the same thing when the user lacks diamonds, passing `StatLogger.sourceBelraToPutCoin`. Both callers use the class only to record where a recharge originated. The current name hides that role.

I'm renaming the class to `RechargeSource` rather than wrapping it or adding an alias. Keeping both names would leave two entry points for one piece of state. Every caller has to switch: the import and the call here, the import, call and constant in BelraToView, and probably other files that reference StatLogger, which I still need to grep for. The setter's signature and the stored string should not change. A check should confirm that the JSON source set before the lucky recharge is still what the recharge flow reads back.